When the main screen is opened anew, for example after the initial sync screen finishes and restarts it, the first diary day page can be asked to activate before it is attached and laid out. That request is dropped, so the page stays inactive and its content, such as the pie goal, never appears. The page should activate once it is ready.

Today activate() in DiaryDayFragment2 returns early when hostActivity, diaryDay or viewPager is null, when there is no context or activity, or when the activity is finishing. It sets active to false and nothing tries again. On a fresh start the day pager can call activate() on a page that has no host yet, so that first activation is simply lost. I will record the missed call, but only when hostActivity is null, since that is the case that means "too early". A finishing activity or a missing diaryDay should not be retried. I will then replay the call from the method that already locks paging once AppConfig is ready. The replay runs only if a view exists, and I clear the flag before retrying.

I post activate() through getView().post rather than calling it straight away. The page's own inner pages have to be laid out first, and a direct call could hit the same early return. The tests that restart MainActivity after the sync, including the new case where a sync was left pending, should confirm that the next main screen shows the expected pie goal.